The helper that turns a stored price into yuan has a parameter named `yuan`, but the value it receives is in fen. It also wraps the value in needless conversions. The note on the Parcel constructor no longer lists every field read at the end. Both should read correctly, with no change in results.

Right now `formatYuan` takes a double called `yuan`. It multiplies by 1.0, divides by 100, boxes the result with `Double.valueOf`, and passes that to `CommonUtils.round` with 2. Its own doc says 1234 becomes 12.34, so the argument is plainly in fen and the name is wrong. The `* 1.0` does nothing on a double, and the boxing only adds noise. I rename the parameter to `fen` and pass `fen / 100` straight to `round`. If `round` takes a `Double`, autoboxing still covers it, but I should check its signature.

The constructor comment mentions a past fix for `commodities` and `children` and leaves out `diyTemplateId`. I reword it to list all three as read last. I still need to confirm that `writeToParcel` and the constructor really use that order.

Tests should check that 1234 gives 12.34 and 0 gives 0. They should also check that a Parcel round trip keeps `commodities`, `children` and `diyTemplateId`.